The firmware download screen and its list adapter describe the download folder and the "is this file already here" check in database terms: DB_PATH, checkDataBase, DB_NAME, databaseFilename. Nothing here is a database. They are plain firmware files in a download folder. There is also a field named "arrray". Anyone reading or testing this code gets misled by these names. Rename them so they say what they hold: a firmware directory, a downloaded-file check, and a list of file names. Behaviour must not change.

Today FirmWareUpdataActivity keeps the firmware folder in a public static constant named DB_PATH. It builds that path from external storage and "/Download/examplevendor/firmware/". In onCreate it creates the folder's parent. On a row tap it calls FileNameAdapter.checkDataBase, and if that returns true it starts DfuInitiatorActivity with DB_PATH plus the file name as EXTRA_FILE_PATH. The adapter uses the same check on every bind to decide whether a row is enabled or shows a download button. It also passes DB_PATH to PostUtil.downloadFirm. Every one of these names points to a database, which is wrong. The check only tests whether a file exists, and it creates the folder if it is missing.

I will only rename, so behaviour stays identical. DB_PATH becomes FIRMWARE_DIR. checkDataBase becomes isDownloaded, with its parameter and local variable renamed to fileName and filePath, and its log tag updated to match. The adapter's "arrray" becomes fileNames. The path string keeps its trailing separator, because the check and the extra both concatenate the name directly. The class javadocs and the method comment that mention DB_PATH need the new name too.

DB_PATH is public and static, so FirmwareUpdateTest and FirmwareListTest also reference it. They must switch to FIRMWARE_DIR or they will not compile. Other callers of DB_PATH or checkDataBase across the project still need a search. The existing tests already check the right things: the DFU file-path extra equals the folder plus "radar_v1.0.bin", and files land in and get deleted from that folder. They should pass unchanged apart from the rename.